The exam tests carry tracker bookkeeping in their names and headers. Methods in the MCQ exam test class are named j1… through j8…, and those in the written exam test class j9… through j12…. The file header comments cite "issue 7" along with the same J-numbers. These labels say nothing about behaviour to anyone who lacks the tracker. They also tie the tests to an order and a ticket that will drift. The test names and headers should describe only what each test checks, with no issue or journey numbering, so the suite reads on its own terms.

The MCQ exam test class has eight test methods, and each name carries a journey prefix: j1ExamsTabListsHeldSubscriptionsWithTheirCourses, j2CourseExamsListAndDateFilter, and so on up to j8LeaderboardRanksTheUser. The header comment opens with "Exams, MCQ side (issue 7)" and numbers each item J1 to J8. The written exam test class does the same with J9 to J12. It also uses j10 twice, once for the open question page and once for the closed or not-answerable cases. Because of that, the numbers are not even unique identifiers for a test.

These prefixes come from planning, where the exam journeys were split into numbered items under one issue. Inside the code they add nothing. The rest of each name already says what the test checks. The ticket reference will mean nothing to a reader without that context. The numbering also reads like an execution order, which JUnit does not promise unless the class asks for one. I should check whether either class relies on a name-based method ordering annotation. If one did, dropping the prefixes would change the order and could expose hidden coupling between tests. As far as I can tell, each test signs in and launches its own activities, so the tests probably stand alone. I will still check the annotations before renaming.

One option is to keep the numbers and only drop "issue 7" from the comments. I am not doing that, because the numbers are the real noise: they duplicate the descriptive part of the name and lock in an arbitrary ordering. Another option is to renumber so the duplicate j10 goes away. That keeps the bookkeeping, so I am not doing that either. Stripping the prefix and lowercasing the first remaining letter gives plain camelCase names that still read well. No name collides after the change, because the two former j10 tests already have different descriptive parts.

The header comments get the same edit. I keep the prose list of what each class covers and drop the parenthetical issue and the J-labels. For the MCQ class, the rest of the paragraph stays as it is. That includes the note about the time running out, the login redirect, the "exam" push, and the explanation that WebViews do not run here so the tests call the pages' "Android" bridges directly. For the written class I re-wrap the shortened sentence so it still reads as one line of coverage.

Nothing else in these classes should move. Constants such as CHAPTER_TEST and TEST_2, helpers such as openExams, startExam, openWritten, writtenList and card, and every assertion stay the same. The other exam-adjacent test files that share the numbering need the same sweep for consistency. Anything that filters tests by method name also needs a look, such as a CI filter or documentation quoting j5, because a pattern on the old names would silently match nothing.

No new test is needed, since no behaviour changes. What matters is that the full suite still runs the same number of tests in both classes, and that each one passes as it did before the rename. That confirms no method was lost, dropped its annotation, or came to depend on run order.